When `replaceUrlParameters` fills a URL template with attribution values such as member, channel, sub-params, gclid, btag and PRID, it inserts the raw values. If a value has spaces, ampersands, equals signs or non-ASCII characters, the resulting URL is malformed or its query is split in the wrong places. Each substituted value needs to be properly percent-encoded so the final URL stays valid and keeps the values intact.

Right now `replaceUrlParameters` calls `String.replace` for each placeholder, using the field value as-is, and then passes the result to `removeEmptyParameters`, which appears to parse it with `URIBuilder`. A value with `&` or `=` would add bogus parameters, and spaces or other illegal characters probably make the later URI parsing fail, which is likely where the `URISyntaxException` import comes in. The fix is to encode each value before it is substituted. I'll add a small static helper around `URLEncoder.encode` with UTF-8. Since `URLEncoder` does form encoding and turns spaces into `+`, I'll swap `+` for `%20` so spaces come out right in a general URL. A literal plus is already encoded as `%2B`, so that swap does not affect it.

`UnsupportedEncodingException` can't really happen for UTF-8, but it is checked, so I'll fall back to the raw value. I still need to check that none of the fields can be null, because `URLEncoder.encode` would throw on a null value. Empty strings encode to empty strings, so `removeEmptyParameters` still drops them. Tests should check that spaces become `%20`, that `&`, `=` and `+` are encoded, and that empty values are still removed.